The home tab mishandles two situations. With no cached city, it shows "定位失败，请检查定位服务！" right away, before location has answered, even when location later finds a city. It should stay quiet, load the home data once the city arrives, and show the toast only if location returns no city. Also, when the main pager destroys and rebuilds the home page, the works, artists, banners and dots appear twice and a second refresh receiver is registered. A rebuilt page should show each item once. A refresh against a slow server should never leave old rows on screen.

Right now `initData` in `MainArtistFragment` calls `getLocation()` and then checks the cached city. If the city is empty, it shows the "定位失败" toast at once. If a city is cached, it runs the four fetches: broadcast, broadcast title, artists and works. When the location result comes in, `locationTaskListener` stores the city, latitude and longitude, but it does not fetch anything. A first-run user therefore sees a failure message before location has had a chance to answer. The listener also never turns a successful location into a data fetch itself.

The duplication comes from the fragment living longer than its view. When the `ViewPager` drops the home page and instantiates it again, the view setup and `initData` run again. `mArtistList` and the other lists are created once and only appended to with `addAll`, so a second round of replies stacks onto the first. `registerBroadcast` makes a new receiver every time. `mAdapter` still points at the old list. `initBroadcast` keeps adding to `mGuideViewList` without resetting `mCurPos`.

I could rebuild every list and receiver per view, or unregister in a view-destroy callback. Instead I'll keep the fragment-level state and make each piece idempotent. Each success handler clears its list before `addAll`, so a reply replaces the contents instead of extending them. `registerBroadcast` returns early when `mReceiver` already exists. The header setup nulls `mAdapter` so the new list gets a fresh adapter. `initBroadcast` clears `mGuideViewList` and resets `mCurPos`. For location, the init-time fetch runs only when a city is already chosen (`mIsSelectCity`). `locationTaskListener` then fetches when the returned city is non-empty and shows the toast only when it is empty. The same receiver guard belongs in `MainMineFragment`, which has the same rebuild path. While there, `initData` should also hide the login button when the user is logged in.

Edge cases to cover: location answering with an empty city, a rebuild after data has already loaded, and a refresh while replies are held back. The broadcast ticker joins its titles and shows them twice on purpose, so a single title must appear exactly twice, not four times. The banner dots must match the banner count. During a slow refresh, the artist strip should be empty, the grid should hold only its header rows, and the "nowork" view should be visible. Once replies land, the grid fills again and "nowork" goes back to gone.

In the home test, the existing first-run flow with no cached city should assert that no toast appears while artists load. A new test sets the `garrobex.location.city` system property to empty, starts `MainActivity` and waits for the "定位失败" toast, clearing the property in a `finally` block. Another test loads the home page, then calls `destroyItem` and `instantiateItem` through the pager adapter, using `ViewPagerAdapter.getItem(0)`. It waits and settles replies, then checks the four work titles, the four artist names, two banners, two dots, the broadcast title appearing twice, and exactly one registered receiver for `ACTION_UPDATE_MAINARTIST_SUCCESS`, counted through `ShadowApplication`. A third test holds the `SERVER` lock, clicks `rb_artist`, asserts the emptied state after a short wait, then releases the lock and waits for the full page again.

Related pieces belong alongside this work. `MainActivity` should check the radio button that matches the starting tab index instead of always checking `mRbArtist`. Its IM login error path should retry once and then stop; each of these needs its own test, in the main-tabs and chat suites.